The report listener that DynamicDetailActivity's popup uses has a vague numbered name, ReportClickListener2, and it refers to the activity by its fully qualified name. It should get a descriptive name that says it opens the report screen for a dynamic detail. The point is that readers can tell what it is for without opening it.

In DynamicDetailActivity, the praise popup wires the report button to a ReportClickListener2 built with the activity. That class's own doc comment says it opens ReportActivity for the dynamic shown in DynamicDetailActivity. Its name says none of that, and the "2" suffix only hints at some other listener it must be told apart from. The class also spells out com.galmera.lailai.activity.DynamicDetailActivity for its field and constructor. I am moving the class to its own file anyway, and there the simple name DynamicDetailActivity will do, probably through an import, which I still need to check.

I'll rename it to DynamicDetailReportClickListener. That matches the DynamicDetailLikeClickListener that sits beside it in the popup setup. Behaviour stays the same: it still takes the activity and keeps it in the same field. The only call site I know of is the construction in the popup setup, which changes with the rename. I should still search for any other use of the old name. There is nothing new for a test to cover, so a successful build is enough.